The section comments in the job-style test classes carry numbers like "job 47: the hub" and "job 52: an order as buyer". Those numbers come from an external numbering scheme that means nothing to someone reading the tests. The numbers are also scattered across classes, so a startup test class jumps from job 4 to job 25, which suggests missing sections where none are missing. The headings should keep only the descriptive title of each section, so the tests read on their own and don't depend on a list kept somewhere else. Test behaviour must not change.

Each test class is split into sections by a banner comment of the form "// ---- job N: title ----". In OtcJobsTest the numbers run from 47 to 54 and cover the hub, receiving accounts, my ads, my orders, statistics, an order as buyer, an order as seller and chat. The title alone already says what the tests underneath cover. The number only points into some outside plan, and a reader of the code can't use it. Where a class holds non-consecutive numbers, as StartupJobsTest does with 1–4 and then 25, the gap looks like a hole in coverage.

The fix is to strip the "job N: " prefix and keep the title and the dashes. I thought about renumbering per class, but any number still invites the question of what it refers to, and it would have to be kept in step whenever a section is added or moved. A plain title needs neither. I'll leave the trailing dashes as they are rather than realign them. The banners were never exactly the same width, so making them uniform is not worth a wider edit.

The same pattern appears in the sibling classes, so I'll change them together for consistency: OtcMarketJobsTest (55–57), MarketsJobsTest (26–30), StartupJobsTest (1–4 and 25) and TradingJobsTest (31 onward). I should also search the project for any other "job N" references, for example in docs or in other test comments, that might point at these numbers. Those may need the same treatment or may simply become stale. Every edit is inside a comment, so no identifiers, test names or assertions change. Javadoc comments such as the one on sellerWith stay untouched.

No new test is needed, because no behaviour changes. The check is that the classes still compile and the same tests pass as before. A quick grep afterwards for "// ---- job" should find nothing in the test sources.